The GIF encode screen has fallen out of step with the rest of the app. Several helpers it relies on have been moved or renamed: the encode callback, the result consumer, the timer tick handlers, the banner ad helper, and the colour circle view in its layout binding. Until the screen points at the current names it does not build, and the GIF maker cannot be used at all. The screen should keep behaving as it does now: banner at the top, frames rendered with the chosen background colour, the colour circle showing that colour, and the preview playing at the chosen interval.

Right now GifEncodeUI imports its encode callback from a bare callbacks package, takes GifEncodeResultConsumer from viewmodel, and uses TimerTickConsumer and EventHandler from common and handlers. It calls AdDisplay.showBanner and sets the colour on getBinding().colorCircleView. The shared callback class lives in app.ui.callbacks, and it already writes to the binding's colorCircle and is changing alongside this to write to speedSeekBar and the screen's circleColor and intervalMillis fields. It is also dropping its import of GifEncodeResultConsumer alongside this, so the old references here are stale and the screen probably does not compile.

I repoint the imports. The UI callback comes from app.ui.callbacks.GifEncodeCallback, and the tick pipeline uses ImageTask with index 5 and ResultDispatcher with index 2, the same selector values as before. The ad call becomes AdDisplay.showDefaultBanner with the same arguments, and initViewObservable sets circleColor on colorCircle. The frame pipeline in initData has one wrinkle. Its consumer is also named GifEncodeCallback, but it lives in app.image.tools, and Java has no import aliases, so I cannot import both. The view-side callback appears three times in initViewObservable and the render-side one once, so I import the former and fully qualify the latter as app.image.tools.GifEncodeCallback(viewModel, 1). Renaming one of the classes would spread further than this screen needs.

Nothing else should move. The ticker still clamps the period with Math.max(0L, intervalMillis), so a negative interval still becomes 0. The null check on the scheduler stays. The empty gif_path handling and the ImageProcessFunction mapping with the main scheduler are untouched. I need to make sure the integer selectors still point at the same branches in the renamed classes: 0, 1 and 2 for done, error and progress, 5 for the tick mapper, 2 for the tick consumer, and 1 for the render consumer. If the numbering changed along with the move, the wiring would compile but dispatch to the wrong handler. ActionRunner's case 9 is changing alongside this to use cropView and speedSeekBar, so the layout renames need to agree across files. The unused-import cleanup has to cover the old viewmodel consumer too.

A test should pin down the wiring. Opening the screen with a gif_path loads frames into the adapter and shows the preview. Picking a colour updates colorCircle, the preview background, and the colour later used for rendering. Moving the speed seek bar changes the tick period, with negative values clamped to zero. The banner is still placed in the ad container.